The tests that exercise HTTP Basic auth on the stub server set it up in scattered ways. SyncTest and LoginTest each keep a TestName rule and override a hook so the server demands "user:pw" whenever a test name starts with "httpAuth". Other tests stop and restart the server by hand. The code that fills in and submits the auth dialog is copied into many tests. Renaming a test silently changes what it does, and every copy drifts on its own. I want a single, explicit way for a test to require server auth and to answer the dialog.

Right now AppTestBase starts the StubServer in its @Before using serverAuth(), which by default returns null. SyncTest and LoginTest override serverAuth() and read a TestName rule, returning "user:pw" when the method name begins with "httpAuth". That couples behaviour to naming. A test called httpAuthSomething gets auth whether it wants it or not, and renaming httpAuthDialogThenTheSameSyncRunsAgain would quietly drop it. PicturesTest and PictureActivityTest don't use the hook at all. They stop the server, start a new one with their own credentials, and rewrite the "host" pref. Each test also waits for ShadowDialog.getLatestDialog(), finds edit_auth_username and edit_auth_pw, types into them, and clicks BUTTON_POSITIVE. PictureActivityTest has its own logIn helper for this, and unlike the others it also checks isShowing().

I'll drop the name-based hook. The base class will always start the server without auth and offer requireServerAuth(auth), which restarts the server demanding that login and points "host" at it. That is the same thing the hand-written restarts already do, so it covers the "gate:keeper" and "u:p" cases too, not just "user:pw". A static answerAuthDialog(user, pw) replaces the copies. It should keep the isShowing() check from logIn, so an older, dismissed auth dialog isn't picked up when a test answers several in a row.

In SyncTest the auth test calls requireServerAuth("user:pw") before signIn and the launch, so the new port is stored before anything reads "host". It then answers with answerAuthDialog("user", "pw"). The imports for TestName and Rule that only the name hook used, and for AlertDialog, EditText, DialogInterface and ShadowDialog that only the inline dialog code used, come out. The test still has to pin down that the same sync runs again after the answer: the menu intent is started and three Device rows exist.